In the castings list, a row that used to show a casting with a picture can end up showing that picture for a different casting that has no image. This happens when the picture is still loading, say on a slow network, and a newer casting without an image is pulled in and takes that row. The late picture then lands in the wrong row and replaces the grey fill. A casting with no image should always keep its grey fill, and the row now holding the pictured casting should still show that picture.

In CastingAdapter's bind, a blank image URL is handled by setting a ColorDrawable in mid_grey directly on castingImageView, and Picasso is not called at all. Pictured castings go through Picasso into the same ImageView. RecyclerView reuses holders, so a holder bound first to "Pictured" may still have a pending Picasso request aimed at its ImageView. If a refresh rebinds that holder to a blank-URL casting, the grey drawable goes in, but the old request stays live. When it completes it overwrites the grey with the other casting's bitmap. The likely cause is that Picasso only replaces or cancels a request for a view when a new load targets that view, and the blank branch never issues one.

The fix is to call picasso.cancelRequest on the ImageView in the blank branch before setting the grey fill. That keeps the plan of not asking Picasso to load anything for a blank URL. I also considered loading a placeholder through Picasso, but that adds work for no gain. Cancelling first matters, so that nothing pending can land after the grey is set. The pictured path needs no change, since a new Picasso load already supersedes the earlier one on that view. The messages list has the same blank-avatar pattern and probably needs the same check.

The test has to keep loads pending on purpose. I plan a TestSupport helper that pauses the looper of the Picasso-Dispatcher HandlerThread. The test signs in under a fresh account type, adds "Pictured" with a real image, and refreshes while loads are held. It then adds a newer blank "Fresh" casting, refreshes again, and releases the hold. It expects the order to be "Fresh" then "Pictured" and waits until the second row's drawable is no longer a ColorDrawable. Then it checks that the first row still shows a ColorDrawable.